The log list adapter opens a readable database once in its constructor and never closes it. Across the app, database handles from name and department lookups leak in the same way. Each lookup should release its database when done, so connections no longer pile up while the app runs.

Right now the adapter's constructor builds a DatabaseHelper and immediately calls getReadableDatabase, keeping localSQLiteDatabase open for the adapter's whole life. getView uses it for name lookups, and nothing ever closes it. Keeping the helper in the constructor is cheap, so that stays. The open handle is what leaks. I'll get the readable database at the start of getView and close it just before returning convertView. That opens and closes once per row. It costs more than one shared handle, but it matches how the other call sites are being handled: PersonInDeptActivity, LogLoginActivity on its early return, and LogfActivity after each queryKsnameByID or queryDeptNameByID.

The comment in the constructor has to change, because it currently says the database is opened once and reused. I should check that every path through getView reaches the close before its return. If any branch returns early or throws, the handle stays open. A test should scroll the list a long way and confirm row names still resolve and no leaked-connection warnings appear.